The main canvas no longer matches the classes it drives. It still uses the old names for the sprite holder field, the game core's key-press, key-release and frame-delay methods, and the midlet's shutdown method, while the rest of the code now uses the newer API names. The build breaks or wires input to the wrong place. The canvas should call the current names so that input, frame timing and exit keep working as they did.

Right now GameMainCanvas keeps a static Sprites field called gameUi and creates it in the constructor. keyPressed forwards to game.onKeyPressed when game is non-null, and keyReleased forwards to game.onKeyReleased. The run loop asks game.getFrameDelay() how long each frame should last, and it calls midlet.shutdown() both when stopping is set and after the loop exits. The other classes have moved to a consistent vocabulary. AppCore exposes handleKey and handleKeyReleased, callers use AppCore.instance rather than a separate game-screen object, and key constants are named softLeftKey, softRightKey, selectKey and backKey. The canvas is the leftover piece still on the old names.

The fix is plain renaming with no behaviour change. gameUi becomes screens, the key calls go to handleKey and handleKeyReleased, the frame delay comes from frameDelay(), and both exit paths call midlet.quit(). I considered adding thin forwarding methods under the old names, but that would leave two spellings of the same API, which is the drift the other renames are removing. I need to check that nothing else still reads GameMainCanvas.gameUi, and that frameDelay and quit really exist on AppCore and the midlet with the expected return types. The null check on game in keyPressed stays as it is, and keyReleased stays unguarded, which may deserve a separate look. A test should confirm that the project builds, that a key press and release reach AppCore's handlers, that frame pacing uses the value frameDelay() returns, and that setting stopping ends in quit().